Waypoints recorded by a trip should carry the device's full battery information (charge state and level) read through the battery helper's current power-info call, not a bare level. Trip waypoints should also be exposed as a Kotlin property, still returning the live list.

When Trip records a waypoint today, it passes batteryManagerHelper.getBatteryStatus().level, which is only a level. The reshaped Waypoint now takes a BatteryStatus that holds both the charge state (1 not charging, 2 charging, 3 full) and the level as a fraction. LocationManager2 already reads battery through readPowerInfo(), so I switch to readPowerInfo().batteryState. That is probably the BatteryStatus the constructor expects, but I still need to confirm its type on DevicePowerAndBatteryInformation. Using one entry point also keeps the reading consistent with the location priority logic. The remaining constructor arguments, the location and the activity weight and type, stay as they are.

getWaypoints() becomes a val waypoints with a getter. That matches ArrivalEvent's waypoints field and lets Kotlin callers write trip.waypoints. Java callers still see getWaypoints(), but Kotlin call sites using the method form need updating. The getter must keep returning recentWaypoints.waypoints itself rather than a copy, so the documented live-list behaviour holds. A test should pin that: read the property, add a waypoint or reset, and see the change. It should also check that a recorded waypoint's batteryStatus equals what the helper reported.